The hometown list screen's binding exposes its pull-to-refresh layout under the field name `refresh`. That differs from what the rest of the code expects, which is `refreshLayout`. Callers that use `refreshLayout` do not compile against this binding. The field should be available as `refreshLayout` so the screen builds and refresh handling works again.

Right now `ActivityHomeTownListBinding` declares a public final `SmartRefreshLayout refresh` and assigns it from the constructor parameter of the same name. Data binding names these fields after the view ids in the layout XML, so the field name probably tracks an id of `refresh`. The activity or other code that wants `refreshLayout` cannot resolve it. I'm renaming the field to `refreshLayout`. I'm leaving the constructor parameter as `refresh` because only the field name is public, and the assignment just reads from the parameter.

Editing the binding class alone won't last if the class is regenerated. The layout's view id for the SmartRefreshLayout probably needs to become `refreshLayout` too. After that, any remaining references to `binding.refresh` need a look. Nothing here has real logic to test. The check is that the project compiles and that pull-to-refresh on the hometown list still triggers a reload and finishes its refresh state.